The message screens and the presenter use misleading parameter and local names. The message lists are called userList, an info object is called messageEntitys, a banner object is called lists, and a flag is called isOpendData. Rename them so each name says what it holds. Readers should not be misled, and behaviour must not change.

In MessageDetailsActivity, showDataList takes a List<MessageDetailsEntity> named userList, but it holds message detail rows, not users. The same misnomer comes from the generic MessageView<T> interface, whose own comment says T is the row type. MessageActivity and AboutCubActivity copy that name too. So I rename the parameter in the interface and in every implementation at once to dataList. A neutral name fits any T better than naming a specific entity. The page-1 clear in the details screen, the append for later pages, and the isLoadMoreSuccess handling all stay as they are. Only the identifier changes.

While I'm here, I fix the other misleading names that belong to this cleanup. In MessagePresenter, messageEntitys is really a MessageInfor, so it becomes messageInfor. In MessageActivity, isOpendData is true when the stored time is today and the notice is hidden, so hiddenToday describes it. In HomeFragment, the BannerInfor argument lists becomes bannerInfor. Java parameter names don't affect overriding, so nothing breaks. Still, every other MessageView implementer probably needs a look for consistency. No new test is needed beyond confirming that the build compiles and the lists still load and page.